The permission host abstraction exposes methods named `requestPermissions2` and `getContext2`. The "2" suffixes are meaningless and make the API confusing to read and call. Rename them so each name says what it does: ask the system for permissions directly, or return the host's context.

Today `PermissionHost` declares an abstract `requestPermissions2(int, String...)` that each host implements. The fragment host calls the fragment's `requestPermissions`, the activity and framework hosts go through `ActivityCompat.requestPermissions`, and the pre-23 host throws. `getContext2()` returns the activity, or null while a fragment is not attached. The suffix was probably added to avoid clashing with existing framework names. It doesn't explain why this method exists next to the rationale-aware request path, which either shows the dialog or falls through to the direct call.

I'll rename the request method to `directRequestPermissions`. That makes clear it skips the rationale check. A plain `requestPermissions` would be ambiguous with the fragment's own method. The context getter becomes `getContext`. `PermissionHost` and `SupportPermissionHost` don't extend `Fragment`, so that name shouldn't clash, though I still need to check that nothing in the hierarchy already defines a `getContext`. Behaviour must not change.

Every override has to be updated: fragment, activity, framework and pre-23. So do the callers in `PermissionHost` itself, `RationaleClickListener`, `EasyPermissions.requestPermissions` and `PermissionRequest.Builder.build`. Existing tests should pass unchanged once the call sites are renamed. That includes the pre-23 host still throwing `IllegalStateException`, and an already-granted request still returning a granted result without a system request.